Loading a bitmap from the app's bundled assets leaves the asset stream open every time. Repeated loads leak file handles and resources. The stream should be closed once the image is decoded, and the method should keep returning the same bitmap (or null for undecodable assets) as now.

Right now loadAssetBitmap opens the asset through companion.getAppContext().getAssets().open(assetName). It runs Intrinsics.checkNotNullExpressionValue on the stream with the supplied message and returns BitmapFactory.decodeStream(is). Nothing ever closes the stream, so each call leaves an open asset stream behind until finalization, if that ever happens. The fix is to open the stream as a try-with-resources resource. The null check and the decode stay inside the block, so both still see an open stream, and the close runs after decodeStream has read everything it needs. I prefer this over an explicit finally with a close call because it is shorter and it handles exceptions thrown by close correctly.

Behaviour should stay the same otherwise. decodeStream still returns null for non-image assets, and IOException from open or close still propagates through the existing throws clause. The returned Bitmap does not depend on the stream staying open. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.